The IMEI lookup can get stuck in an endless retry loop when the server keeps answering 401. Today every 401 triggers a token refresh. If the refresh succeeds, the query is sent again, and a second 401 starts the whole cycle over. The user sees a spinner that never resolves, and the app keeps hitting the auth and query endpoints. After a successful refresh, a query that still gets 401 should be retried only once. On the second 401 it should fail with the usual session-authentication error message so the user can try again.

Right now `sendImei` stores its arguments in fields so that `getRefreshToken` can replay the query. There are two places that handle a 401, one inside the branch that parses an error body and one in the other branch of the response callback. Both call `getRefreshToken()` with no conditions. When the refresh response comes back with a token, it is saved through `mSessionManager.setUserToken` and `sendImei(imei, nombreUsuario, numeroCel)` is called again. Nothing records that this call is already a retry. If the server rejects the new token, or keeps returning 401 for some other reason, the presenter loops forever.

`sendImei` is the public entry point the view calls, so I don't want to change its signature. Instead I'm adding a private boolean field, `retryingAfterRefresh`. The refresh success path sets it just before calling `sendImei`. `sendImei` reads it into a final local `isRetry` right away and then clears the field. That way a later call from the user always starts fresh, and the async callback sees the value that was in effect when its own request went out, not whatever the field holds when the response lands. A counter would also work, but one retry is all the task asks for, and a boolean is simpler.

On a retry that still gets 401, I call `mView.imeiFailure` with the same text the refresh failure path uses, "Error al auntenticar su sesión, intente nuevamente por favor". I keep the existing spelling so the two paths read the same. Both 401 branches need this guard. I should still check that the loading indicator gets turned off on this path, the same way it does on other failures. A test should verify two things. First, a 401, then a successful refresh, then another 401 leads to exactly one refresh and one `imeiFailure` call. Second, a new user-initiated `sendImei` afterwards is allowed to refresh again.